ModelCallback's naming is confusing. Callers deliver results through the public onResult, while subclasses have to override handleResult. Some callers, such as WeightRepository, call a deliverResult that ModelCallback doesn't have. I want one public entry point, notifyResult, for every caller, and onResult as the method implementers override, so the API reads consistently.

Right now the public onResult checks isMainThreadRequired() against ToastUtil.isMainThread(). If a hop is needed, it posts a Runnable to BandManager.getHandler() and logs when the post fails. Otherwise it calls the abstract handleResult directly. Implementers naturally expect to override onResult, and WeightRepository already calls deliverResult, so the names have drifted. Adding deliverResult as an alias would only add a third name. Instead I'm renaming the dispatcher to notifyResult and making onResult the protected abstract hook, with the threading logic left exactly as it is.

Every subclass that overrides handleResult has to switch to onResult. I'll also point every caller (WeightStorage, SportDataSource, SportDataLoader, SleepDataLoader, WeightRepository) at notifyResult and update their comments. I still need to search for any leftover caller of onResult. Because it becomes protected, a same-package call would still compile but skip the main-thread dispatch. Tests should pin down three cases. Off the main thread with the flag true, the result is posted. On the main thread, it is delivered synchronously. When isMainThreadRequired returns false, it is delivered directly.